When the filter dialog is closed and reopened before its options have finished loading, the reopened dialog can stay stuck behind its loading overlay. The answer from the first request reaches the dialog that was already closed, not the one on screen. Whichever filter dialog is currently open should leave its loading state once the options arrive, even if a previous dialog started the load.

Right now the callback of the async request that fetches the filter options calls loaded() directly on the FilterActivity that started it. The loading and loaded flags are static, so a second dialog opened while the request is still running probably sees loading already set and does not start its own fetch. When the response comes back, loaded() runs against the old, closed activity and hides that activity's panel_loading. The new dialog's overlay never goes away. The fix is to keep a static reference to the FilterActivity currently open. It is set in onCreate after the views are found, and the callback routes loaded() through it, with a null check so nothing is called when no dialog is open.

onDestroy clears the reference only when it still points at this activity. This matters because the new dialog may be created before the old one is destroyed, and an unconditional clear would wipe the newer instance. Clearing also avoids keeping a dead activity alive. The test holds the backend until both dialogs are open, closes the first, opens a second, then waits for the second dialog's panel_loading_overlay to become GONE.